The static field in `Pam` that holds the `VideoAdsSession` is named `videoAdsService`, which does not match its type or what it holds. The comment in `getInfraVideoAdsPlacementsJson` repeats that wrong name. Separately, the parameter of `setPrivacyConsent` is called `consentWithAgeOfPrivacy`, which suggests an age component that the method doesn't deal with. These misleading names make the public entry point harder to read and maintain. The names should say what the values are, and behaviour and the public method signatures must stay exactly as they are.

Today `Pam` keeps a private static `videoAdsService` of type `VideoAdsSession`. `enableInfraVideoAdsSupport` assigns it and hands it to `AdsManager.setVideoAdsSession`. `getInfraVideoAdsPlacementsJson` and `setInfraVideoAdsJwtToken` call through it. "Service" clashes with both the type and the `AdsManager` setter's naming, so readers may go looking for a separate service class. `setPrivacyConsent` takes a `PrivacyConsent` named `consentWithAgeOfPrivacy` and only passes it to `PrivacyPrefs.setPrivacyConsent` before calling `save()`. The age wording looks like a leftover that no longer describes anything in this method.

I'll rename the field to `videoAdsSession` everywhere it's used: the declaration, the assignment, the `AdsManager` call, the placements call, the JWT setter, and the explanatory comment that says it stays null until `enableInfraVideoAdsSupport` runs. The parameter becomes plain `consent`. The field is private and Java parameter names aren't part of the callable API, so no callers elsewhere need to change. Something reflective or keep-rule based could refer to the field by name, since the class implements `Proguard.Keep`, so that probably still needs a quick search. I'm not adding a null guard for the session here. That would change behaviour, and this work is naming only.

No test should need updating. Existing tests for `setPrivacyConsent` persisting through `save()`, and for the video-ads flow after `enableInfraVideoAdsSupport`, should keep passing unchanged. A compile plus the current suite is the right check.